The like overlay on the live screen, along with several other live-room screens, no longer matches how its helper classes expose their state. In this view, LikeDataHelper's like-state check and random like icon are read as properties, while the helper offers them as functions, so the module does not build. The call sites need to match the helpers' current API while keeping the tap-to-like and touch-interception behaviour exactly as it is today.

In the touch handler of GiveALikeFullScreenView, every branch (down, move, up and the fallback) returns isNeedInterceptEvent or'd with LikeDataHelper.getInstance().isInLikeState. On ACTION_UP, if triggerLikeAni is still true and InterceptLoginDialog.checkIntercept(context) is false, it calls generateLikeAni with randomLikeIcon. Both of these are written as property reads. LikeDataHelper probably declares them as plain functions, isInLikeState() and getRandomLikeIcon(), so Kotlin has no property to resolve them to. The fix is to call them as functions. That changes how they are called and nothing else: the slop logic that clears triggerLikeAni, the login check and the interception result all stay as they are.

The same mismatch shows up elsewhere, and in both directions. GiveALikeView also uses randomLikeIcon. isReachMax on the fixed-size list and isInCleanState on the root view group need calls, while isVideoTypePortrait on the video view manager and the lottery getters on the view model need property access. isCleaningScreen has to become readable from LiveActivity, with a private setter. These need to go in together so the project builds. There is no new logic to test. A build check plus a quick manual check is enough: a tap within slop still spawns a like with a random icon, and a drag does not.